EntryRegistry reaches the Kotlin runtime and AndroidX through packages and classes with unclear names, such as the lazy holder type, the null-check helper, the constructor marker, the live-data object and the map behind `entries`. This makes the class hard to read and review, and it ties the class to those aliases instead of the real library dependencies. Other classes in the project are moving to the standard Kotlin and AndroidX APIs. This class should do the same and name the standard types directly. Its public behaviour must not change: the lazy singleton, `getLazyInstance`, `addEntry` and the `Companion` accessor.

Today the class holds a static lazy singleton, `instanceLazy`, built by `oOoOOO0_2.o0Oo0oO(EntryRegistryLoader.INSTANCE)` and typed as `oo0O00Oo.o0Ooo0O`. `addEntry` checks its two parameters for null through `O000O0_2.oooOoOo`. The constructor creates a throwaway `oO` and fills `entries` with an `oOO0o0oO` map. `Companion` takes an `o0OO0oOo_2` marker argument. Going by how these are used, they are probably the Kotlin `Lazy`/`LazyKt.lazy` pair, `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker`, `MutableLiveData` and `androidx.collection.ArrayMap`. The same mapping is being applied in ActivityTracker, SelectionFragment and BatteryStateMonitor, so I keep this file consistent with them.

I will swap each reference for its real library type and leave the logic alone. I will not rewrite the class more idiomatically, for example with a plain `HashMap` or without the unused live-data allocation. That would change construction behaviour and the map type under a rename, which mixes refactoring with a behaviour change.

`getLazyInstance` keeps its raw return type, now `kotlin.Lazy`, so the cast in `Companion`'s accessor stays as it is. The companion is still built with `new Companion(null)`, which still works once the parameter type is `DefaultConstructorMarker`. The encrypted message arguments to the null checks stay exactly as they are. One call in the constructor, under `oooOoOo.oOoOOOoo...o0Oo0oO_3`, has an unclear target, so I leave it in place rather than guess. Every caller of `getLazyInstance` or `instanceLazy` needs a look so its declared type matches `kotlin.Lazy`.

A test should pin down four things. Two calls to the companion accessor return the same instance. A new registry starts with an empty `entries`. `addEntry` throws the standard Kotlin null-parameter exception for a null key or entry. Adding two entries under one key collects both in that key's list.